From API 26, work that requires a metered network runs on the wrong networks. It is released on unmetered connections such as Wi‑Fi and held back on metered mobile data. It should run only when the device is on a connected, metered network.

Right now `NetworkMeteredController`, from API 26 onward, treats the constraint as met only when the network is connected and `isNotMetered()` is true. That is the opposite of what a metered requirement means, so metered work waits on mobile data and proceeds on Wi‑Fi. The logic is inverted. I'll flip the metered check so the controller stops waiting only on a connected network that is not reported as not‑metered. The disconnected case still waits. I'll update the comment to match. The pre‑26 branch, which only checks connectivity, stays as it is.

The existing test pins the inverted behaviour. I'll rename it to `meteredWorkWaitsForAMeteredNetworkFromApi26`. Its assertions need to show three things: a connected metered mobile network lets `NetworkState.METERED` work run, Wi‑Fi makes it wait, and a disconnected mobile network also makes it wait. The `NOT_ROAMING` assertion and the API 25 section of the test stay as they are.